The login screen doesn't work yet. The form wires its button and password field to enable/disable handlers and its email field to a focus handler, but the fragment never defines them. It also never reacts to a successful unlock, never shows the error the view model reports, and the login options control does nothing. Once this is done, entering the right password should open the drive screen and close the login screen so Back doesn't return to it. A wrong password should leave the user on the screen with a readable error under the field, and typing again should clear that error.

Right now the login fragment extends the plain framework Fragment. In its view setup it observes the form-enabled and password states and the email field's focus. Those observers call processToggleButton and processToggleIsEnabled directly and recipientFocus through callActionMethod, but the class defines none of them. There is also no login action, no observer for the view model's errorState, and nothing attached to R.id.login_options. The existing-session check calls loginService.isLoggedIn() on the AccessState. As it stands the screen can't unlock anything or tell the user why an attempt failed.

I'll put the missing handlers on the fragment itself, because the observers already refer to them by those names. processToggleButton enables the MaterialButton only when the state is exactly TRUE, so a null or not-yet-set state keeps the button off. processToggleIsEnabled looks up the view by id under the binding root and enables it unless the state is exactly FALSE, so a null state leaves the field usable. The asymmetry is deliberate: the submit button should start inert, while the password field shouldn't be locked before the view model has decided anything. recipientFocus clears the error on emailLayout, so the next input starts clean.

The login method passes the typed text to viewModel.login and acts on the boolean result. On true it starts DriveActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the hosting activity, matching how the register flow's "don't store" observer leaves for the drive screen. On false it does nothing more, because the view model is expected to post an error code. I'll observe errorState and set emailLayout's error to getString of that code, or to null when the code is null. That way clearing the state from the view model also clears the message.

Several other things have to line up. The fragment now extends BaseFragment, which probably supplies callActionMethod and whatever ClickAction expects. The login options control gets a ClickAction of kind 5 bound to this fragment, and I need to confirm that kind 5 actually routes to the intended action on this fragment. AccessState is read through its loggedIn field rather than isLoggedIn(), so that field has to be accessible. The view model must expose errorState and a login(String) that returns a boolean, which is worth checking. The recover-password fragment is moving to BaseFragment too, so the base class has to carry what both need.

A test should check these behaviours:
- A successful login starts DriveActivity with the clear-top flag and finishes the activity.
- A failed login starts nothing and leaves the error set.
- A null error code clears the layout's error, and a resource id shows that string.
- The button stays disabled for null and false and enables only for true.
- The password field enables for null and true and disables only for false.
- An existing session sets the email state to true right away.